MiscUtils in app.util calls protobuf helpers through opaque names: c0_2.r0, r_2.D, and a reader type y_2 with methods n(), E() and D(). Anyone reading sumWireSizes, sumVarintSizes or readFieldValue cannot tell what is computed or read. The comment on readFieldValue only repeats those letters. These helpers should refer to the real protobuf types and methods by their documented names, with a comment saying in words what each kind reads. Behaviour must not change, so the code can be reviewed and maintained.

Today sumWireSizes adds b, c and d to c0_2.r0(a). sumVarintSizes does the same with r_2.D(value1) over the datastore protobuf package. readFieldValue takes a y_2 reader. Kind 1 calls D(), kind 2 calls E(), and any other kind calls n(). The names say nothing, and the comment only repeats the letters. I read the calls as follows, probably. c0_2 is the protobuf CodedOutputStream and r0 is computeUInt32SizeNoTag. r_2 is the same class shaded under androidx.datastore.preferences.protobuf. y_2 is CodedInputStream, where D is readStringRequireUtf8, E is readBytes and n is readString. I should confirm each of these against the library before I commit, because a wrong match would quietly change varint sizing or string decoding.

There are two CodedOutputStream classes: the Google one and the one shaded into datastore. The Google one I import. The datastore one I write out with its full package name inside sumVarintSizes, so the two simple names do not collide. An import alias would also work. I prefer the full name because it shows at the call site that this is the datastore copy and not the Google class. I also rewrite the comment on readFieldValue in words: strict UTF-8, raw bytes, or a lenient string. The branch order and the @Throws(IOException::class) stay as they are. Other files are moving to real names in the same way, such as NavArgs and HttpsCallableResult, so this fits the wider cleanup.

Callers that pass a y_2 into readFieldValue need a look to make sure they now hand over CodedInputStream. Tests should check three things. First, each kind returns the right type: a String for kinds 1 and other, a ByteString for kind 2. Second, kind 1 throws on malformed UTF-8 where the lenient path does not. Third, both size helpers give 1 for small values, 5 for negative values, and match the two library versions exactly.